The submit actions, such as the refund and token-payment ones, cannot use the gateway clients that ServiceLocator holds, because those clients are hidden inside the locator. Code in the same module needs to reach each client directly. Each client should still be built on first use and then reused for the life of the process. These clients should not become part of the public surface.

ServiceLocator declares ten clients as private properties delegated with by lazy: MerchantConfigClient, AuthenticationClient, PaymentClient, TokenPaymentClient, ResponseClient, PaymentCanceller, EInvoiceClient, OrderClient, SettingsClient and LogMarker. Action classes like RefundSubmitAction call ServiceLocator.settingsService.value.refund(...), and TokenPaymentSubmitAction calls logService.value. That fails in two ways. The properties are private, so nothing outside the object can see them. And a by lazy property already yields the client itself, not a Lazy, so .value is not a member.

I could declare them as plain Lazy values, which would keep .value at call sites, or add accessor functions. But the KDoc already promises build-on-first-getter-then-reuse, and by lazy gives exactly that. I'll make each property internal, which keeps them out of the public API, and change the callers to use the property directly. RefundSubmitAction and TokenPaymentSubmitAction need updating, and other call sites that append .value probably do too; I still need to look for them. A test should check three things: two reads return the same instance, nothing is built until first access, and each action sends its request to the intended client.